Building a RespuestaErroneaException from an erroneous response breaks when the first entry of campo 60 is not a String: the real protocol error is replaced by a cast failure. The "02" error code is also hard-coded instead of matching the shared protocol error codes.

Right now the constructor passes the literal "02" to ProtocoloException along with `(String) respuesta.getCampo60().get(0)`. If the first element of campo 60 is anything other than a String, the cast throws a ClassCastException while the exception is being built. The caller then sees that failure instead of the erroneous response. The literal code also has to be kept in sync with the other protocol error codes by hand. I want to take the code from ErroresProtocolo, probably a new ERROR_RESPUESTA_ERRONEA entry that keeps the value "02", and pass the element through without casting.

Dropping the cast only compiles if the ProtocoloException constructor accepts whatever type getCampo60() holds. I still need to check its signature and the element type of getCampo60(). I also need to confirm the constant's value so existing callers that compare codes keep working. An empty campo 60 still fails with an index error, so the comment keeps the one-element requirement. A test should build the exception from a response whose first campo 60 entry is not a String, and check that the code equals the constant and the message reflects that entry.